The parcel creator for mutable state still builds and returns the state class under the unclear name nx1. Readers can't tell from the creator what it produces. That class should carry a name that says it is a parcelable mutable state, and the creator should use that name. Behaviour must not change.

MutableStateParcelCreator reads a value with the given class loader, falling back to its own loader when that is null. It then reads an int policy code, picks a policy from it (with h6.W in the final else branch), and wraps both in an nx1. newArray also allocates nx1 arrays. The name nx1 says nothing about what the class is, so anyone reading the creator has to go and look it up. I am renaming the class to ParcelableMutableState and pointing the return type of createFromParcel$read, the constructor call and newArray at the new name. The read order and the policy selection stay exactly as they are.

This is a rename of a type, so the class declaration itself probably has to move or be renamed, and every other reference to nx1 across the project still needs a look. The most likely places are the class's CREATOR field and any casts. The other odd names, such as h6.W, are a separate cleanup. A test should round-trip a value through a Parcel for each policy code and check that it gets back a ParcelableMutableState with the same value and policy. It should also check that newArray returns an array of the right component type and length.